The syntax highlighters identify token types by raw integers such as 168, 172 or 16. When the grammars are regenerated and the numbering shifts, these numbers quietly point at the wrong tokens and highlighting breaks. The highlighters should keep working across grammar regeneration and be readable.

Right now KeywordHighlighter fills its stringLiterals and otherLiterals sets with raw numbers: 168 for strings, and 169, 170 and 171 for other literals. Its visitTerminal treats type 172 as the one that may be a db type. The comment even says these must follow the generated parser's numbering. So the highlighter depends on that numbering without naming it, and any regeneration that shifts token indices makes it style the wrong tokens with no error at all. The fix is to use the generated constants SqlParser.STRING, INTEGER_VALUE, DECIMAL_VALUE, FLOATING_POINT_VALUE and IDENTIFIER, which the compiler keeps in step with the grammar.

The same pattern appears in ScriptHighlighter, StatementHighlighter and ExpressionHighlighter, and their comments describe tokens as "type-16" and so on. I'll switch all of them to the generated constants and reword the comments to use the token names. Swapping in the constants should not change behaviour as long as they resolve to the same values, and I should confirm that they do. A test should check that string, numeric and identifier-as-db-type tokens get the expected style classes, and that an IDENTIFIER not in dbTypes falls through to markToken.